Several text-size calls in the video player pass a bare number, 2, as the unit argument to setTextSize. Examples are the subtitle size read from the "subtitle_size" preference and the 36 sp tip text. Readers have to know that 2 means scaled pixels. The wanted outcome is code whose unit is readable at a glance, with the behaviour unchanged, so later edits don't pick the wrong unit by mistake.

Right now VideoPlayActivity calls subtitleView.setTextSize(2, ...) with the stored "subtitle_size" value, which defaults to 16. It also calls setTextSize(2, 36.0f) on the tip panel's TextView. The value 2 is TypedValue.COMPLEX_UNIT_SP, so both sizes follow the user's font scale. That is correct, but nothing in the call says so. The same magic numbers turn up elsewhere in the project: unit 2 in the other player views and the popup list, unit 0 for pixels in a progress dialog, and 0x1 for dp in applyDimension. In some places a comment explains the number, which shows the intent is not obvious. I am fixing them together so one idiom is used throughout.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP instead of the literal. I am not switching to the single-argument setTextSize(float). It also defaults to sp, but it hides the unit just as well, and the explicit constant is what the comments were trying to say. Since the constant equals 2, rendering does not change and no test behaviour moves. At most, a check could confirm that subtitle text is still scaled by the font scale setting. In the other files, the comments that explained the numbers can be cut back to say why that unit is used.